When the translated URL or user agent is missing in AGRewriteMode, the code asks MDXProvider for replacements. If MDXProvider returns nothing, this crashes with a null pointer. It should keep going with whatever values it already has, so the rewrite flow doesn't fail outright.

If mTranslatedUrl or mUseragent is empty, the code calls MDXProvider.getTranslatedUrl with REWRITE_SERVICE and then reads "translatedurl" and "USERAGENT" from the Bundle it gets back. That Bundle can apparently be null, probably when the provider has no translation available for the service. Calling getString on it then throws before we ever reach the parameter initialization that follows.

The smallest fix is to guard both reads with a single null check on result. When a Bundle does come back, both fields are overwritten together, as before. When none comes back, both fields keep their current values, which may still be empty. I'll update the comment to say so. The code that parses the translated URL next probably needs a look to confirm it can cope with an empty or null mTranslatedUrl. A test should stub getTranslatedUrl to return null and assert that no exception is thrown and that the fields are left unchanged.